On the opinion detail screen, when a request fails and the server returns a body that is not valid JSON, parsing that body throws and the failure message never appears. The user should still get a message in that case instead of a crash or silence.

In the failure branch of OpinionDetailPresenter, the response body is handed straight to Gson.fromJson to read a BaseDataBean. If the bean has a non-empty message, that message is shown as a toast. Otherwise a generic failure message goes through the view. The code already handles a null bean, because it checks baseDataBean != null before reading the message. What it does not handle is a body that Gson cannot parse, such as an HTML error page or plain text. In that case fromJson throws and the generic path is never reached.

The fix is to catch JsonParseException around the parse and leave the bean null, so the existing null check sends the flow to the generic message. I'm catching JsonParseException, not Exception, so that unrelated bugs are not hidden; JsonSyntaxException is a subclass, so it is covered. A test should feed a malformed body and check that the generic failure message goes through the view, and feed a valid body with a message and check that the toast path still runs.